The splash activity's helper classes call static methods on SelravanSplashActivity whose names are unreadable symbol strings, such as the one that finishes the update flow after an APK download. Their constructor parameters have meaningless names like "o" too. That makes the update, download and dialog paths hard to follow and review. The calls and parameters should have descriptive names, and behavior must not change.

In this download listener, `onDownloadComplete`-style handling builds an install intent, starts it, and then calls the unreadable-named static on SelravanSplashActivity with `false`. `onDownloadCancel` logs, restores the update-dialog visibility, and calls the same method with `!isForceUpdate()`. From those call sites the method evidently wraps up the update step, and whether it continues depends on the flag. I'm naming it `complete`. The constructor parameter `o` becomes `outer`, to match the field it fills.

This is a pure rename. The method has to be renamed where it is declared on SelravanSplashActivity. Every other caller must move with it, including the dialog click listener in `$10$1`, which uses the same force-update expression. The other helpers get the same treatment: `showUpdateDialog`, `showSplashErrorDialog`, `showProgressBar` and similar, plus `val$…` fields such as `exception` and `item`. I keep the `^ true` expressions as they are so no logic shifts. No new test is needed beyond compiling cleanly. Existing update-flow behavior, meaning install on complete and continuation on cancel when the update isn't forced, should stay identical.